Several screens hand-roll the same tiny RecyclerView adapter: one line of text per item from android's simple_list_item_1, and a tap that passes the item on. The collection picker in SocialDetailActivity has its own inner copy. AddressAdapter has another. The two location screens each repeat the same wiring for the place list, including the tap that returns "name" and "address". Any fix to this row behaviour has to be made in several places. What is wanted is for these lists to share one implementation. What users see, and what a tap does, must stay exactly as it is.

Today SocialDetailActivity carries a private CollectionAdapter. It inflates simple_list_item_1 and sets each row's text to the collection_row plural, built from the collection's name and post count. A tap calls mPresenter.addToCollection with that collection and the post id of the first item in dataList. AddressAdapter is the same shape. It shows the place name and calls an optional OnPlaceClick. LocationActivity and Location_Search_Activity each set up rvPlaces with a LinearLayoutManager and attach an AddressAdapter. Each also sets a click handler that puts "name" and "address" into a RESULT_OK intent and finishes. That is two copies of one adapter and two copies of one setup block.

I'll pull out a generic TextRowAdapter<T> in Utilities. It takes the list, a Function from item to CharSequence for the text, and a Consumer for the tap. It also has setOnClick for callers that attach the handler later. The null check on the click stays, as AddressAdapter has it now. I'm using a function parameter rather than an abstract bind method so that SocialDetailActivity can build it inline with two lambdas and drop its inner class. AddressAdapter is kept as a thin subclass because the location screens refer to that type. It also gains a static pick(Activity, List) that holds the rvPlaces wiring and the result intent. Both location activities then become a single call to it, and their RecyclerView and LinearLayoutManager imports become unused, as does Location_Search_Activity's Intent import.

Behaviour to preserve: the adapter keeps a reference to the caller's list rather than a copy. Code that mutates collections or places and then notifies will therefore still see the change. The collection tap still reads dataList.get(0) only when clicked, not when the adapter is built, which matters if the post hasn't loaded yet. java.util.function needs API 24 or desugaring. The project's minSdk and desugaring setup still need a look. The pick helper calls findViewById on rvPlaces, so it must run after setContentView, and both callers do that.

A test should check four things. Rows show the plural text for collections. Rows show the place name for places. A tap on a collection calls addToCollection with the right collection and post id. A tap in either location screen returns RESULT_OK with the place's name and address, then finishes. A null click handler should make a tap do nothing.